The annotation mapping code in AnnotationMappersKt builds FillOptions, LineOptions and SymbolOptions through single-letter builder calls such as f, d, c, e and g. Nothing in the call tells you which one sets the points, the colour, the attached data, the opacity or the width. That makes the mappers hard to review and easy to break, and the same single-letter style runs through the layer and overlay code that uses the annotation plugin. The mappers should use the plugin's descriptively named builder methods. Output must stay the same: same geometry, colours, areaId data, opacities and widths.

Today every mapper in this file chains calls like f, d, c, e and g on the options builders. On FillOptions, f takes the wrapped point list, d the fill colour, c a JsonPrimitive carrying the areaId, and e the opacity (0.5 for network fills, 0.4 for special-area fills). On LineOptions, e takes the point list, f the line colour, c the data, and g the width (3.0 for network lines, 1.0 for special-area lines). The symbol mapper calls f with the location and e with the icon image. The roles can only be inferred from the argument types and the comments, and the same letter means different things on different builders: f sets points on fills but colour on lines. That is the real hazard. Anyone editing one mapper can easily pass the wrong thing.

The fix is to spell these calls with the plugin's readable names. For fills that is withLatLngs, withFillColor, withData and withFillOpacity. For lines it is withLatLngs, withLineColor, withData and withLineWidth. For symbols it is withLatLng and withIconImage. I could leave the single-letter chains in place and lean on the comments, but that doesn't scale, and the letters also appear elsewhere. AnnotationLayers, MapOverlayManager, RouteLayer and IconTypeKt call style.c and style.d, manager g, h, j and w, ann.a, symbol.l and symbol.m, plus line.j and route geometry through d. Those need the same treatment so the whole surface reads consistently. That means addImage, addImages, create, deleteAll, updateSource, getData, getIconImage, getLatLng, setGeometry and withGeometry. In MapOverlayManager the SymbolManager setters x and y become setIconAllowOverlap and setIconIgnorePlacement, and the click registration f becomes addClickListener. Other files probably need a look for leftover letter calls too.

The important constraint is that nothing changes at runtime. Every argument expression stays as is. The fill mappers still wrap the point list in CollectionsKt.listOf, while the line mappers pass it unwrapped. The areaId is still boxed with Integer.valueOf into a JsonPrimitive, and the numeric literals stay where they are. I must map each letter to the right named method per builder. Mixing up e on FillOptions (opacity) with e on LineOptions (points) would compile only if the types happened to line up, so I should check each call against its argument type rather than by letter.

One edge case is the data path. AnnotationLayers reads the id back via getData and checks whether it is numeric. Keeping withData with an integer JsonPrimitive preserves that round trip. Symbol placement in the symbol mapper sets only location and icon, with no data and no anchor. That stays as it is, unlike the network symbols in AnnotationLayers, which also set data and anchor.

I also need to confirm that these named methods actually exist on the version of the annotation plugin the project builds against. If they don't, the build fails on every renamed call at once, which is at least easy to spot.

For tests, I'd map a small NetworkArea and a NetworkSpecialAreaAnnotation and assert on the resulting options. Points, fill and line colours and the areaId data should match the inputs. Opacity should be 0.5 and 0.4, and width 3.0 and 1.0. Symbols should carry the given location and icon image. I'd also check that getData on the built annotations still yields a numeric primitive, so the id lookups keep working.